When a validation bar is being hidden and show() is called for the same view during its collapse, the call only changes the text of the bar that is already disappearing, and the message then vanishes. A show() made at any point should leave a visible bar.

Right now hide() looks up the bar in mapValidations and starts AnimationUtils.collapse. It leaves the map entry alone until the animation-end callback posts a Runnable. That Runnable removes the bar from baseView and only then drops the entry. So while the collapse runs, show() still finds the old LinearLayout, updates its text, and the bar is removed anyway. I will remove the entry from mapValidations straight away in hide(). A show() during the collapse then misses the map and builds a fresh bar, while the old bar finishes collapsing on its own.

The deferred removal no longer touches the map. It detaches the bar from ll.getParent() rather than assuming baseView. That is probably more robust in case the bar sits under a different parent. It still needs a look at where show() inserts bars. A test should hide, then show during the collapse, and check that a new visible bar remains after the animation ends. A second hide during the collapse should simply find no entry and do nothing.